The private room screen in the live player has several related faults. In landscape, the delayed video teardown after the toast runs off the main thread. A first-page room list that does not come from pull-to-refresh gets appended to the old rows, so rows repeat. When the network fails and rows are already shown, the refresh or load-more spinner never stops, and a failed load-more still counts as a loaded page. The watch-progress start value is taken from the wrong object, so watch durations come out wrong. All of these need fixing.

In the landscape branch, teardown is scheduled with RxScheduler.doOnIOThreadDelay, which probably runs releaseVideo(false) and removeVideo() on a background thread. Those calls touch the player and the view hierarchy, so they belong on the main thread. I keep the one-second delay but post it through recyclerView.postDelayed. That uses a view the fragment already holds and needs no new handler. The portrait path stays the same.

getPrivateRoomList clears roomBeans only while refreshLayout is in RefreshState.Refreshing. Any page-1 fetch started some other way, such as the first load or a reload after an error, therefore adds to stale rows. Page number is what really decides between replacing and appending, so I clear when currentPage == 1. finishRefresh and finishLoadMore stay tied to the layout state, as before. In the error handler, the non-empty-list branch shows a toast and returns early, which leaves the refresh or load-more state hanging. I finish whichever one is active in that branch as well. For load-more I also step currentPage back by one so the next attempt asks for the same page again. I should check that currentPage is only incremented when a load-more begins, so that the rollback cannot push it below 1.

In the play path, startPlayProgress is read from `bean`, while the URL and ids passed to setData come from videoFanBean. The progress should come from the same item, videoFanBean, because endPlayProgress is compared against it to get the watch duration.

Tests should check these points. The delayed teardown runs on the main looper. A page-1 response with no pull-to-refresh replaces the rows instead of repeating them. A network error during load-more with existing rows stops the spinner and leaves currentPage where it was before the attempt. startPlayProgress matches the progress of the item being played.